AdConfigManager still points at the old application singleton, SdkCore.instance, and the old native ad helper, NativeAdApi, for channel lookup and the interaction-hiding decision. The rest of the module now uses the renamed application class and ad bridge. Until this class follows, the module does not compile against the current names. This class needs to switch to them so that channel resolution and interaction hiding keep working as before.

AdConfigManager depends on two renamed types. getChannelId2 reads the UMENG_CHANNEL meta-data through SdkCore.instance, and when that returns "0" it asks HumeSDK for the channel using the same context. shouldHideInteraction calls NativeAdApi.getDeviceId() to check for "tencent", which selects the GDT flag. Otherwise it calls NativeAdApi.getRemainingDays(), and zero selects the "New" flag. The rest of the module now uses SdkApplication.instance and app.analytics.AdBridge. RewardManager, AssetReader, CoinViewModel and the activities have already moved. So this class is one of the places left that need to follow.

This is a rename only. I swap the two imports and the four call sites, and the logic stays as it is. I could keep a forwarding shim under the old names, but the other files clearly moved straight to the new ones, so a shim would only leave two names for the same thing. I assume AdBridge keeps static getDeviceId, getRemainingDays and showAd with unchanged meaning, and that SdkApplication.instance is the same application context. Both still need a check. Other leftover references to SdkCore or NativeAdApi elsewhere need a project-wide search. A test should confirm that the "0" channel falls back to HumeSDK, and that the tencent and zero-days branches still pick the right AppConfig flags.